Push alerts misbehave in a few ways. A push that names no device can still produce a notification. When two alerts arrive for the same device, for example a motion alert and then a vibration alert, tapping the notification can open details for the wrong alert. And a vibration alert for a device stored as "Offline" while the app sits in the background should check the server exactly once and mark the device online. Alerts must be trustworthy.

The alert tests already drive the broadcast receiver through the "pushy.me" intent and read notifications back by id. The first case needs a push carrying only an "alert" extra with no device, which must leave notification 2 empty. The receiver probably assumes the device and id extras are present and builds a notification anyway. The right behaviour is to drop such a push instead of guessing which device it means.

The second case is two pushes for Million-1001, MOTION and then VIBRATION. Both are read back from notification 1, whose content intent must carry the second alert, not the first. The first alert showing there would point to a PendingIntent reused with the same request code and without updated extras. I would fix it so each alert's intent carries its own "alert" value, rather than changing the ids: family and owner tests probably depend on the current id scheme. The test checks the saved intent behind notification 1's contentIntent.

The third case sets the process importance to IMPORTANCE_CACHED. It stores "Offline" under "sharlwt" in "myPrefs", then pushes VIBRATION. The receiver should ask getlwt.php exactly once and write "Online" back. The test waits until the preference changes and then counts requests as 1. I want the count as well as the final value, because a background path that fires the lookup twice, or from both receiver and service, would still end at "Online". The other test classes cover related failures elsewhere, so this file stays focused on push handling.